The asset config parser no longer matches the asset config model. It still writes the old m-prefixed fields for type, sort index and player name. It needs to fill the model's current fields so the code builds again. Parsing behaviour and the JSON format must not change.

Today AssetConfigsParser reads each object in the array and handles three keys. It puts "type" into mAssetType, "sortIndex" into mSortIndex and "player" into mPlayerName, and skips any other key. A config with an empty type is dropped. Otherwise it goes into assetConfigMap keyed by that type, so a later entry with the same type replaces an earlier one. The model now seems to expose these values as url, priority and label, so the parser has to assign those instead. This matches how the surrounding code is moving to the current member names. I am not adding an alias or adapter in the model, because that would keep two names for one value. Pairing "type" with url reads oddly, but the JSON keys stay exactly as they are.

The emptiness check and the map key must both switch to url. If only one of them changed, configs could be kept or dropped wrongly, or keyed by a null value. Other users of the old field names probably need a look too. A test should parse entries carrying type, sortIndex, player and an unknown key. It should check that each value lands in url, priority and label, and that the unknown key is skipped. It should also check that a missing or empty type drops the entry and that a duplicate type keeps the last one.